The Kotlin code around the main list and ticket editor is full of casts the compiler already knows are pointless. `MainActivity.instance` is cast to `AppCompatActivity` before every dialog call, the add button is looked up as a plain `View` and then cast, a smart-cast menu is copied into a second variable, and the log date comparator is generic but casts each element at runtime. These casts cause compiler warnings, hide real type errors until runtime, and leave unused imports and aliases behind. The goal is for this code to state its types directly and build without these warnings. Behavior must stay the same.

Today MainList passes `MainActivity.instance!! as AppCompatActivity` to `DialogUtil.showYesNoDialog` and `DialogUtil.showAlertDialog` at several call sites. It does this for logout, for exit, for the old-version and offline notices, and for the sync transfer error. The same cast appears in `_loadDataForTab` and twice in TicketEditor. The compiler flags these casts as redundant, so `MainActivity` is probably already an `AppCompatActivity` subtype. Dropping the cast keeps the same argument type. Once every cast is gone, the `AppCompatActivity` import is unused in each of those files and can go too.

The other cleanups in MainList are local. `findViewById<View>(R.id.facbtnAdd) as FloatingActionButton` becomes `findViewById<FloatingActionButton>`, so the generic parameter carries the type and there is no separate cast. In `onCreateOptionsMenu`, the `menu is MenuBuilder` check already smart-casts `menu`. The extra `val m` therefore adds nothing, and I can call `setOptionalIconsVisible` on `menu` directly. The `RestrictedApi` suppression comment has to stay right above that call.

The comparator is the one change with a real design choice. `ViewItemLogDateComparator<T>` implements `Comparator<T>` and casts both arguments to `ViewItemLogsDb.ViewItemLog`. Its own doc comment admits that any other type throws `ClassCastException`. The sync code creates it as `ViewItemLogDateComparator<ViewItemLogsDb.ViewItemLog>()`. I could leave it generic and add a bound such as `T : ViewItemLog`. That is just a roundabout way of saying it only handles logs. Making it a plain `Comparator<ViewItemLogsDb.ViewItemLog>` is simpler, and misuse becomes a compile error instead of a runtime crash. The caller then drops its type argument, and the doc comment no longer needs the exception caveat. Ordering still goes through `compareValues` on `logDate`, so it stays oldest first, and `compareValues` orders null dates first as before. I should still check for other callers of the comparator across the project, since each would need the type argument removed.

Two related spots are worth fixing while I'm here. In TicketEditor, `val view = frag` is just an alias. The click listener and the return can use `frag` directly. I need to make sure `view` inside the listener resolves to that alias and not to a parameter; the listener's parameter is named `buttonView`, so replacing it is fine. In DBHelper, the statement `col as DatabaseSchema.COLS` inside the loop over `e.cols` is a cast whose result is discarded. It probably exists only to trigger a smart cast. If `e.cols` is already typed as that element type, the statement does nothing and can be removed. I'll confirm the element type before deleting it.

Nothing here should change runtime behavior, so testing is mostly about the build. It should compile with these redundant-cast warnings gone. A small unit test on the comparator should confirm that logs sort oldest first by `logDate`, including how equal and null dates are ordered. Beyond that, a quick manual pass should open the logout, exit and error dialogs and save a ticket, to confirm it still navigates back to the list.